When I add a favourite by picking someone from a group's member list, the app shows the "Added to favorite" toast and jumps back to the first page, but the favourites list there does not show the new contact. It looks as if nothing was added until the list reloads some other way. Picking a group member should refresh the favourites list as soon as that page appears, just as picking from all contacts should.

In pick-for-favourite mode, the group member click listener builds the lookup URI and clears the picking flag so only this one tap counts. It then gets an id through FavoritesManager.ApiLevelCheck, saves it, shows the toast and calls Starting_Activity.viewPager.setCurrentItem(0). Nothing tells the favourites page that its data has changed. The pager probably keeps that page's fragment alive, so switching to it does not reload the list and the stale one stays on screen. I could reach into the pager and tell the favourites fragment to reload, but that ties this listener to another fragment's internals. The app already signals state between screens through static AppFlags booleans, so I'll set a reload flag just before the page switch. I still need to check that page 0 reads and clears that flag when it is shown. The all-contacts listener has the same gap and needs the same line.

The flag fields in AppFlags are now named flagA and flagB, and what they mean is unclear from the names alone. The picking flag is now flagB, and ApiLevelCheck now lives in the util package instead of inside FavoritesManager. This listener needs both references and the new import. When the returned id is empty, nothing is saved but the flag is still set, which only costs an extra reload. A test should cover picking a group member while in favourite mode: the pager lands on page 0, the new contact appears in the list, and the picking flag ends up false. A normal tap outside pick mode should still go down the other branch.